The "我的机具" (my machines) screen only lists my own machines. It gives no way to reach the machines that have been allotted to me. Users need a visible entry on that screen, labelled "划拨给我的", that opens the allotted-machines screen so they can review those transfers.

Right now MyToolsActivity.initData only sets the title text to "我的机具" and adds the ToolsFragment into R.id.container. The title bar's right slot goes unused, and nothing on the screen leads to AllocatedActivity. The TitleView already has a right-side view, reached through getmRightView. Other screens use it as an entry point: on the withdraw screen, tapping the right view opens the records. So the natural fix is to reuse that slot rather than add a button to the fragment or the layout.

I will set its text to "划拨给我的", make it VISIBLE (it is probably hidden by default), and give it a click listener that starts AllocatedActivity with an Intent. That needs the Intent and View imports. A test should open MyToolsActivity, click the title's right view, and assert that the next started activity is AllocatedActivity. It should also check the label text.